The personal-centre test only checks that tapping "my points" launches an intent carrying a "Jifenvalue" extra of 120. It never confirms that the screen this opens actually shows the points to the user. The test should open the points screen from that intent and check that the user sees the "我的积分" title and the 120 value. Without that, a broken points page would still pass.

Right now, after clicking mWodejifen_rl, the test reads the next started intent and asserts that getIntExtra("Jifenvalue", 0) equals 120. That ties the test to the extra's key name. It says nothing about the activity rendering the value. If the receiving screen renamed the key, read it wrongly or never displayed it, this assertion would not notice. I want the test to check the outcome the user sees.

My plan is to build New_My_Integration with Robolectric from the started intent, run setup, and assert that visibleTexts of the resulting activity contains both "我的积分" and "120". That needs the New_My_Integration import. Activity, Arrays and assertTrue probably need to be imported too, unless they already are. I use containsAll rather than exact equality because the page probably shows other text as well. I'm assuming New_My_Integration is the activity the click starts, and that it shows the passed value as plain "120" with no unit or formatting. If setup triggers network loading, the test harness probably stubs it already, but that is worth checking. The assertion no longer names the extra key, so the test stays valid if the key changes.